Several posting and editing screens handle image-picker results by comparing against a bare result code of 1004 and reading a hard-coded "extra_result_items" key. These literals repeat the picker library's internals and would break silently if the library changed them. The screens should refer to the picker's own published result code and result-items key instead.

In this screen, onActivityResult accepts the picker's selection only when resultCode equals 1004 and requestCode is IMAGE_PICKER with non-null data. It then casts getSerializableExtra("extra_result_items") to an ArrayList of ImageItem. The 1004 and the key string are magic values copied from the lzy imagepicker library. I'll import com.lzy.imagepicker.ImagePicker and use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead. I'm assuming these constants currently equal 1004 and "extra_result_items", so behaviour shouldn't change, but that still needs a look at the library version in use. The comment describing the accepted result code should name the constant too.

I'm not defining local constants in each activity because the library already publishes these values, and referring to them keeps the screens in step with the library. The same literals appear in PushClothesActivity, PushSkillActivity, EditMyInfoActivity, CreateCorporationActivity, PushCreateCampaignActivity and PushQuestionsActivity, so I'll update them all together. I'll grep for any remaining 1004 or "extra_result_items" uses. A test should check that a result carrying RESULT_CODE_ITEMS and the IMAGE_PICKER request code still delivers the selected items.